In AddProductDao, the block that records a product in the local productInfo list uses a ContentValues object named `values2`. It sits beside another object called `values` that updates a different table, so the two are easy to mix up. Give it a descriptive name so maintainers can tell which table each set of values targets. Behaviour must not change.

In this method, `values` is used in a `db.update` on `table`, matched by `_id`. A second ContentValues, `values2`, is then filled with `id`, `name`, `model` and `cType` and inserted into `productInfo` before `db.close()`. The name `values2` only says it is the second object. A reader has to follow it down to the insert to learn which table it feeds, and a later edit could easily write to the wrong one. The Chinese comment above the block gives the intent, but the variable name does not.

I will rename it to `productInfoValues` to match the table it writes to. It is a local variable, so nothing outside the method refers to it and no other code changes. I am keeping the method calls, keys, their order and the insert exactly as they are, so there is no behaviour to test. A compile and a quick check that a product still appears in productInfo after saving is enough.